When a product is scanned on the remote scan screen during the wait-receive step, it gets marked as a new check rather than as a new scan. This is true for drivers too. Because of that, unsaved remote scans look like unsaved check-list ticks. Scans made there should be recorded as unsaved scans, and undoing a scan should clear that same mark, so the two kinds of pending work stay distinct.

In PacJobProductRemoteScanActivity, the WAIT_RECEIVE branch stamps the product's receive-from-vendor user and time when a scan comes in. For a driver it also stamps the picked-up user and time. Both paths set setNewChecked(true). The revert path for the same status clears those fields and calls setNewChecked(false). PacJobProduct keeps two separate device-side flags. newScan is documented as "a scan not saved yet" and newChecked as "a check not saved yet". The check-list activity is the one that stamps products through check boxes. So this screen is writing to the check flag when it should write the scan flag. The product table's last column shows either a scan mark or a check box, so the wrong flag probably shows up in the wrong column. It could also make a product look as if it was ticked in the check list.

The fix is to call setNewScan in all four places in the WAIT_RECEIVE handling, for both the apply and the revert paths. That keeps the scan and undo symmetric and leaves newChecked to the check-list screen. The other status branches, such as WAIT_PICK_UP_TO_CAR, still need a look to see whether they already use the scan flag consistently. A test should scan one product in WAIT_RECEIVE as a driver and as a non-driver. It should assert that isNewScan is true and isNewChecked stays false, and then that reverting clears isNewScan.